The video test asserts right after launching VideoDetailActivity again that the like and collect buttons are already selected. That state probably arrives asynchronously, so the assertions can fail intermittently. The test should wait for the state and stay reliable without weakening what it checks.

Right now VideoTest launches VideoDetailActivity with ID "1" and at once asserts that iv_videodetail_zan and iv_video_detail_collect are selected. The selected state is most likely set only after the detail data loads, which happens off the main flow. So the assertion races the load and the test passes or fails depending on timing. HomeTest has the same kind of race with the home list's row count, and the fix there is to wait on the condition with waitUntil instead of asserting immediately.

I'll use the same waitUntil helper, with one condition that is true only when both views are selected and a description of "liked and collected". A fixed sleep would be slower and still flaky. The check stays as strict as before: both must end up selected, or the wait gives up and fails, presumably with that description. The `again` reference is effectively final, so the lambda can capture it.